Splitting a file into parts, or joining parts back, breaks when the parts folder also holds an unrelated file with a short name, such as the Thumbs.db that Windows drops into folders. Such stray files should be ignored so uploads keep working on real machines.

The loops that scan the parts folder in ficheroPart and FileSplitter accept any entry where isFile() is true. They then cut off the part suffix with name.substring(0, name.length() - splitExtension.length() - digits - 1). With a "part" extension and five digits, a name like "Thumbs.db" is nine characters, so the end index is -1 and substring throws. One stray file aborts both the join and the split. I'll add a guard to that condition in both classes: the name must be longer than the extension length plus the digit count. Shorter names are skipped before the cut. I'm not rewriting the matching with a regex or endsWith. The later name comparison probably already screens out other files of normal length, since the existing otro.pdf.part00000 case relies on that.

For the tests, I'll put a 10-byte Thumbs.db in the parts folder in two places. The first is before joinSplitFile, which must still return "doc.pdf". The second is before trocear, next to the existing otro.pdf part, so the split must also cope with it.